In the cost basis report's security picker list, the selected row is hard to see. No selection background is painted. Hidden securities also stay grey when selected, so picking one gives almost no visual feedback. Selected rows should be clearly highlighted, including hidden ones.

The cell renderer in CostBasisReport sets the label text to the security name plus its ticker. It picks the foreground by checking hideInUI first, so a hidden security is grey whether or not it is selected. It then forces isOpaque to false. The default renderer paints the selection background only on an opaque label, so forcing false suppresses it. For visible securities the only sign of selection is the selectionForeground text colour. Hidden ones get no sign at all.

I'll check isSelected first, so a selected row always gets list?.selectionForeground. Hidden securities stay grey when not selected, and the rest fall back to list?.foreground. I'll also make the label opaque exactly when selected, which lets the selection background show. Unselected rows stay non-opaque and keep the look they have now.

A null list still gives a null foreground, as today, and now also for a selected hidden security, so the comment stays. A test should check three things. A selected hidden security gets the selection foreground and is opaque. An unselected hidden one is grey and not opaque. An unselected visible one uses the list foreground.